Image size strings such as "400x300", "800x800", "100x100" and "400x400" are hard-coded at every call site that builds goods or seller image URLs. This makes sizes easy to mistype and hard to change consistently. Each kind of image should take its size from one shared place.

Right now SellerOrderAdapter asks CommonUtil.GetGoodsAppBean for the snapshot's images with the literal "400x300". The same literal is repeated in AgentShopActivity, AgentActivity, ReSellActivity, MyShopGoodAdapter and OrderActivity. Detail screens use "800x800", and seller or head avatars use "100x100" or "400x400". Nothing ties these copies together, so changing the thumbnail size means editing every one of them, and a missed one silently loads a different size. I'm giving TempBean named size constants because it is already the app-wide holder that many of these classes import: small goods, large goods, head, and mid-size head.

Each constant has to equal the literal it replaces, so the URLs the app requests stay the same. This adapter needs a TempBean import. OrderActivity needs one too. Some other files may need one as well, which I still need to check across all callers. A test should check that the small-size call for this adapter still produces the same URL suffix as "400x300" did.